Analytics events in the onboarding and language screens are sent through an unclear `l_2.b_4?.a(...)` call that lives under `kotlin.jvm.internal`. Nobody can tell what it does. Event logging should go through one readable app-level helper so the calls are understandable and easy to maintain.

Right now `FOCoreOnboardingContentFragment` works out an event name from the page index ("complete_ob4" for index 3, and an early return for any unmatched index). It then calls `l_2.b_4?.a(bundleOf("engagement_time" to engagementTime), analyticsEvent)`. The same pattern repeats across the onboarding activities, the native-ad fullscreen fragment and the language activities. The name says nothing about intent. It also sits in the `kotlin.jvm.internal` package, which app code should not reach into. Each caller also repeats the null-safe access to `b_4`.

I'll route every call site through `AppUtils.logEvent(bundle, eventName)` in `app.util2`. It keeps the same argument order, bundle first and event name second, so each call is a mechanical swap. It should also absorb the null check, so a missing logger is still a silent no-op. Because each call now goes through `AppUtils` instead of `l_2`, I'm swapping each import as well. A test should confirm that the content fragment still sends the right event name together with the engagement_time bundle.